The dialog helpers in DatiDialogUtils use a misspelled parameter name, canCelable, in both private show methods. Other utility classes in the project are getting the same kind of cleanup for misspellings such as Esit, taday and Circluar. The parameter should be spelled properly so the dialog code reads clearly and matches the rest of the cleanup. No behaviour should change.

In DatiDialogUtils, showDialogCustom and showResultDialogCustom each take a boolean named canCelable. Each passes it to both setCanceledOnTouchOutside and setCancelable on a new Dialog, after calling dismissCustom and setting wrap-content layout params. The name is just a typo of "cancelable". It makes the code harder to read and search, and it does not match the Android API it feeds into. Both methods are private and the rename only touches a parameter, so no caller anywhere has to change. The only requirement is to replace every use inside each method body. If one were missed, the code would not compile, so nothing can slip through silently.

I'm renaming the parameter to cancelable in both methods, matching what DialogUtils.showDialogCustom and showNormalDialog are switching to. I'm not merging the two nearly identical private methods, even though the duplication invites it. They take different view types, and folding them together would be a real refactor rather than a spelling fix. The same pass also fixes checkVideoFileIsEsit, checkVideoPicFileIsEsit and checkFileIsEsit to IsExist, taday to today, and isCircluar to isCircular in other classes. Those method renames do need their callers updated, such as MineDownloadListAdapter, and I still need to search for any other callers. There is no behaviour to test beyond the build succeeding.